The AGAR handling for layout components has two defects. First, the set of type ids whose layout is currently being renamed is static and shared across all instances and threads, but nothing synchronizes it. Concurrent layout updates can therefore corrupt it or read a stale answer. Second, if a persisted layout component's name property has a null value, the master-name check throws instead of treating the component as having nothing to rename. I want concurrent updates to behave reliably and a null stored name to be a quiet no-op, so that layout edits do not fail.

Right now updatingTypeIDs is a plain static HashSet. Three places touch it with no locking: isUpdating reads it with contains, the rename path adds the type id before updateTypeDef, and the finally block removes it. The field's doc comment itself says the set is shared by every instance and thread and is unsynchronized. HashSet is not safe for concurrent mutation. Two types renamed at once could corrupt the internal table, and a reader could miss a freshly added id, which would let the rename re-enter the AGAR handling it started.

The simplest fix that fits the code is to lock on the set itself around each of the three accesses. I could switch to a concurrent set from ConcurrentHashMap. However, the field is declared as HashSet, so that would change its type, and I would rather leave the declaration alone. The critical sections are tiny, so contention is not a concern. The lock only protects each single operation. It does not make the add, updateTypeDef and remove sequence atomic, and it does not need to, because the finally block still guarantees removal. I update the doc comment so it says that every access locks on the set.

Separately, in the modification path, layoutElementProp.getValueAsString() can return null, and the code calls equals on it, which throws. The existing comment already flags this. A stored name of null means there is no AGAR to rename, so I treat null the same as "name unchanged" and return early. The property object itself being null is a different case; I leave it as it is for now.

A test should cover a persisted component whose name value is null and confirm the early return with no exception. A concurrent test should have several threads add, check and remove ids, then confirm the set ends empty and isUpdating answers correctly.